The popup calendar binding for the message-urging layout refers to resources through a `ResourceIds` class and finds views with a helper from a `viewutil` package. Other bindings use different helper packages and method names, and `RangeCalendarPopup` uses this same layout. The bindings are meant to sit on the app's normal generated `R` class and one shared view-lookup helper, so they compile against the same classes as the rest of the app. What I want is for this binding to inflate its layout and find its eight views through those common classes. Its behaviour for callers should stay the same.

Today the binding imports `com.dratelor.saas.ResourceIds` and `viewutil.ViewFinder`. `inflate` inflates `ResourceIds.layout.popup_message_urging_calendar` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks eight ids inside a `missingId` block. Each step stores the id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null, so the error can name that view. The problem is not in this logic. It is in what the file points at. Sibling bindings import `viewlookup.ViewFinder` or `viewutil.ViewLookup`, and one calls `findRequiredView`. So the helper is probably spread across packages that don't all agree, and `ResourceIds` is a separate resource holder where the generated `R` class should be used.

The fix is to bring the binding onto `com.dratelor.saas.R` and a single `ViewFinder`, and to leave the lookup order and the `missingId` pattern as they are. I could rename the helper call or restructure `bind`, but that would change behaviour, and I only want to retarget references. This file already calls `findChildViewById`, so only the import of the finder moves. Every `ResourceIds.id.*` and `ResourceIds.layout.*` reference becomes the matching `R` entry, with the names unchanged. That includes `tv_confirm`, which other layouts spell `tv_comfirm`, since a lookup only matches the exact declared name.

Other files have to move together. These are the record-calendar binding, the 7-day date option binding, the remote cloud playback binding, and `RangeCalendarPopup`, which inflates the same layout by id. Some of them also need `findRequiredView` turned into `findChildViewById`. Whether `ResourceIds` and the old helper packages can then be deleted still needs a look across the project. I also need to confirm that the shared helper's `findChildViewById` returns null for a missing view rather than throwing. The break-on-null flow depends on that.

A test should inflate the layout and check that all eight fields are non-null. It should then bind a root that lacks one view, for example `tv_year_month`, and check that the failure names that id. It should also confirm that `attachToParent` true adds the root to the parent, and that false leaves it detached.